On the AP provisioning screen, when the user denies the location or Wi-Fi permissions, the permission dialog comes back again and again. The app shows "缺少必要权限，无法扫描设备热点", and the dialog reappears as soon as the screen becomes active again, so the user is stuck in a loop of prompts. The screen should respect a denial, show the missing-permission message, and stop asking until the user grants the permissions or a check finds them granted. Repeatedly re-registering the Wi-Fi scan receiver should also not leave earlier receivers registered.

Right now `onResume` calls `checkPermissionsAndScan()` every time, and that call fires `requestPermissions(..., 1001)` whenever anything is missing. The system permission dialog pauses the fragment. When the user denies, the fragment resumes, and `onRequestPermissionsResult` sets the status text and toast. But the resume has already triggered `checkPermissionsAndScan()` again, which requests the permissions once more. That is the loop.

I'll keep a `permissionsDenied` field on the fragment. It goes true in the denied branch of `onRequestPermissionsResult` and false when all results are granted. It also goes false in the branch of `checkPermissionsAndScan()` that finds everything already granted. `onResume` then skips the check while the flag is set. I prefer this to removing the `onResume` call entirely, because the comment there says it exists to re-check permission and location-service state when the page resumes. Losing that would break the location settings flow. The catch is that once the flag is set, coming back from system settings with the permission granted won't rescan on its own. Some other path, probably a retry button if there is one, has to call `checkPermissionsAndScan()` directly, which clears the flag. That path still needs a look.

Separately, `registerWifiScanReceiver` overwrites `scanResultsReceiver` without unregistering the old one. If it runs repeatedly, receivers leak and results get delivered twice. I'll unregister any existing receiver first and swallow `IllegalArgumentException` for the case where it was never registered. A test should deny permissions, resume the fragment, and check that no second request appears. It should also grant them and check that the scan runs, and call the registration twice and check that only one receiver stays active.